When a verification SMS arrives as several parts, the code extraction works on each fragment separately. A code split across parts is missed, and one broadcast can overwrite the input several times. Treat the message as a whole and fill in the first code found once.

Right now `onReceive` builds `smsMessages` from the PDUs and then runs the whole check for every element. Each pass takes `content` from that part's own `getMessageBody()` and matches `codePattern` against it. For a long message the carrier splits into segments, the code or the text the earlier checks probably look for can land on a boundary, so neither fragment matches. On top of that, the `while (matcher.find())` loop calls `codeInput.setText` for every match, so the field ends up with the last number-like match instead of the first.

I'll join all part bodies into one string before the loop, use it as `content`, and leave the loop after the first pass so the work runs once per broadcast. Sender and timestamp still come from the first part, which is fine because all parts share them. I'm choosing `if` over `while` so the first match wins. A test should feed a code split across two parts and text with several digit runs, then check that the first code is set exactly once.